Fields on the scheme model that the layouts bind to have been given new names: complementTokenGrid, labelWeight, showDistance and maskNumber, along with others used elsewhere such as selfColor. The grid-max layout's binding implementation still reads the old names, so it no longer matches the model and will not compile or bind. The binding needs to read the renamed fields, so the grid-max screen keeps showing the token grid, title pair style, distance toggle and mask number as before. Behaviour should not change. Only the field references need to follow the model.

In GridMaxBindingImpl, executeBindings reads several fields straight off schemeModel inside blocks gated by dirtyFlags masks. Under 0xc2L it reads complementTokenGrid, registers it as observable slot 1, then calls get(). In another block it reads labelWeight and takes getPairStyle() for tvTitlePairStyle. Under 0xc8L it reads showDistance and registers it in slot 3. Under 0xe0L it reads maskNumber and registers it in slot 5. Each of those fields now has a prefixed name on the model: bneComplementTokenGrid, ndvLabelWeight, ogoShowDistance and sjkMaskNumber. So the old references point at members that are gone.

The fix is to change the field access in each spot and leave everything else alone. I keep the local variable names, such as schemeModelComplementTokenGrid and schemeModelLabelWeight, as they are. The generated "read schemeModel.x" comments I update, so they still describe what is read. Renaming the locals is tempting for consistency, but it would grow the change for no gain. The sibling CjjeuConfigBindingImpl takes the same approach, keeping schemeModelSelfColor and schemeModelTokenGrid while pointing them at ykcSelfColor and bneComplementTokenGrid. The dirty-flag masks, the registration slot numbers and the null checks on schemeModel and on each field stay exactly as they are. The renamed fields keep the same observable types, so updateRegistration and get() should work without change.

The other context is the same as before. If schemeModel is null, each local stays at its default, and the null guards before get() and getPairStyle() still protect the dereferences. I should check that the layout XML expressions, which the binding is built from, use the new names too. Otherwise regeneration would bring the old names back. Other bindings that touch the same fields probably need the same treatment. Fields next to these, like insertionThrowThird and throwSection, are not renamed, so I leave them.

A test should bind a scheme model with the renamed fields set to the grid-max layout. It should then check that changing bneComplementTokenGrid, ogoShowDistance and sjkMaskNumber triggers a rebind through their registered slots. It should also check that the title's pair style comes from ndvLabelWeight. A null schemeModel should still bind without throwing.